The class that handles perform-action responses is named as if it were an install command. It also lives under a command base type, and its logger is called a listener. That misleads readers, because launches and other actions flow through it too. It should be named for what it does, consistently everywhere it is used.

In ActionQueueImpl.launch, the handler factory given to ServiceRequest builds an InstallCallbackCommand from the adapter, the listener, request.callback and the fallback flag. That class extends TaskCommand. Its first constructor parameter is a Logger, yet it is named listener, which is easy to confuse with completeListener. It reacts to onUpdate, onFailure and onAck for perform-action responses, including "Launch successful" acks, so the install-specific name is wrong. I'm renaming it to PerformActionResponseHandler and basing it on ResponseHandler, matching the existing PerformActionFailureHandler, PerformActionCompletionHandler and PerformActionErrorReporter.

This is a pure rename. Constructor order and the fallbackOnError argument stay the same, so the lambda in launch only needs the new type. The three PerformAction* helpers take the task as this type and need their field types updated. Any other references probably need a search too. A test should confirm that launch still wires request.callback and fallback through, and that ack, update and failure messages reach the logger and the callback as before.